The device install handler, which runs when a TV or cast device is picked for a title's trailer, does not build against the project's current API. It reaches into the player reference as a bare field and calls content-type, Realm and Rx methods under short, unclear names that the code around it no longer uses. I want the handler to compile against the real, readable API while behaving exactly as it does now: the same title lookup by primary key, the same channel and session paths, and the same install message.

Today, when a cast device is picked, the handler reads the player weak reference straight off the enclosing object's playerRef field. It then takes the part of the primary key before the first dash, or the whole key when there is no dash, and checks it against the known content types through RGMediaContentType.Companion.getTypeForAttribute. On a match it loads a MediaTitle from Realm by its _pKey field through a helper with an unclear name, androidx.fragment.app.u0.b, and casts the result. After that, a CastChannel connects to the target and a CastSession subscribes to its channel. Both go through Rx calls named E and K, and the session path also shows "Installing Showfinder on " followed by the device name.

These names are the problem. The enclosing object's player reference is probably no longer reachable as a plain field and needs its getPlayerRef() accessor. The content-type lookup and the Rx operators only make sense under their proper names. Nearby code already points that way: TextSizer checks the same key prefix with RGMediaContentType.Companion.fromRawValue, and PlayOnView now uses map, dispose and createDefault where it had short names. So I am bringing this handler in line with those.

For the Realm lookup I could look for a named wrapper around the opaque helper, but a direct realm.where(MediaTitle.class).equalTo("_pKey", primaryKey).findFirst() says what happens and needs no cast. findFirst returns null on a miss, which keeps the documented rule that a missing title leaves mediaTitle null and nothing is cast. I still need to check that u0.b was only this query and did nothing extra, such as a copy out of Realm. E becomes observeOn with the main-thread scheduler, and K becomes the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. I keep Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as they are, so error handling does not change.

The edge cases are the key parsing and which device type was picked. A key with no dash must still be checked whole, and a prefix that is not a known content type must skip the Realm query. Any device that is neither CastChannel nor CastSession must still do nothing. Only the channel path switches to the main thread; the session path subscribes on whatever thread getChannel emits on, as it does now. Both subscriptions still go into the application's compositeDisposable, not into anything tied to the fragment.

Other files need to agree. getPlayerRef() must exist and be visible from this lambda, and fromRawValue must be present on the companion. It is worth checking that no other caller still uses getTypeForAttribute or the old field. The TextSizer and PlayOnView updates look like the same cleanup, and the remaining files probably need a similar pass before the project builds.

A test should pin down the observable behaviour. A dashed key with a known prefix and an existing title causes a connect on a channel device. An unknown prefix, or a key with no matching _pKey, causes no connect or subscribe. A session device shows the install message with the device name and adds exactly one disposable to the composite. It should also confirm that the channel's TrailerCastAction runs on the main thread.